On the family task details screen, a teacher can switch the statistics from one class to another. When the class switched to has no submissions yet, its student list should show only the column header. None of the previous class's students should remain. Nothing in the tests covers this today, so a stale list could slip through unnoticed and show a teacher students who belong to another class. I want a regression test that starts on a class with a submitting student, switches to a class with an empty student list, and confirms the first class's student is no longer listed.

The test helper `tasks()` always starts the fake `PartServer` with the fixed `DATA` fixture. That fixture has a single class, 大一班, and a single statistics entry whose student list includes 小明. This is enough for the existing list and paging tests, but it can't exercise switching classes. Each test needs its own data for that, so I'll split the helper. The overload `tasks(String data)` holds the setup, and the no-argument form passes `DATA` through. Existing tests stay unchanged.

I'd rather derive the new fixture from `DATA` with two string replacements than write a second full fixture, so the shared parts can't drift apart. The first replacement adds a second selectable class, 大二班 with ClassId c2, next to the selected 大一班. The second puts an entry for c2 with TotalNum 2 and an empty StudentList in front of the existing statistics entry, and tags that existing entry with ClassId c1. I'm assuming the fake server or the screen picks the statistics entry by ClassId. I still need to check how `PartServer` answers that request, to be sure the c2 entry is really what comes back after the switch.

Timing is the part I have to get right. Before switching, I wait until the `recycler_view_class` rows contain 小明 and the task's own decor view is the top window, so no loading dialog is covering the screen when I tap 大一班. After choosing 大二班 and 确定 in `TaskScopeActivity`, checking for the class name alone isn't enough. The label could update before the response arrives, and then "小明 is gone" would be tested too early. So I also wait for `tv_statistic_total_num` to read "2", the count that appears only in the c2 entry. That tells me the new statistics have been applied.

Finally, the test asserts that the rows still contain the 姓名 header and do not contain 小明. The header check matters because it separates "the list was cleared and redrawn for an empty class" from "the list vanished or broke". The list-level check needs the `has` static import from `PartServer`, and reading the total needs `TextView`.